The game ships only three playable levels before the closing "end" level, which is too little content. It should offer fifty playable levels, with the end level following the last one. Every level should load cleanly, and the new ones should actually be winnable, including a clean three-star finish.

Right now `screen.timers.levels.count` reports 3, and the end level sits at index 4. That is why the asset check walks levels 1 to 4 and the editor test expects `ids(4)` to start with "end". Growing the set to fifty playable levels pushes the end level to 51. `levels.count` should read 50, presumably still excluding the end level, and any test that hard-codes the end's position has to move to 51. Loading every level from 1 through 51 in the asset test checks that each level's objects resolve to real models. Levels that parse but reference a missing asset would otherwise only fail at play time.

Loading is not enough. I also want proof that a new level is winnable and scores correctly. So I pin down level five. I start from level 1, switch to level 5 via `loadLevel(5)`, and do one drag from world point (3.5, 3.5) by (35, 58). Within 600 frames the screen should report loaded again, meaning the level finished and moved on. The star bar should then show 3 stars, and the "ThreeStars" service call should fire. The drag vector is tuned to the level layout, so if I later rework level five's geometry this test will probably need updating too.